The mediators reach the SDK's shared main-thread handler through a Java-style getter call, `AdfurikunSdk.getMainThreadHandler()`. We want every call site to read it as a plain Kotlin property, `AdfurikunSdk.mainThreadHandler`. The passive mediator, and the rectangle and native mediators alongside it, should use that one form for posting and removing tasks. Nothing may change at runtime: the same tasks are posted in the same order, and a missing handler is handled as it is today. The goal is an idiomatic, consistent way into the SDK's handler across the mediation code.

In `MediatorPassive`, every use of the main-thread handler goes through `AdfurikunSdk.getMainThreadHandler()` with a safe call. These uses are:
- posting `setupWorkerTask` when no loading worker exists, after a failed check, when the active worker reports an error, and at the end of ad-info setup;
- posting `preInitAdNetworks` from `scheduleWorkerSetup`;
- posting `startTopPriorityWorker` from `setAdInfo`;
- removing `setupWorkerTask` in `cancelPendingTasks`;
- re-posting the setup task itself from inside its own retry branch.

The handler is nullable everywhere, and the code relies on the safe call to skip the post when it is absent. I want the handler read as a property. This is probably because the SDK side exposes it as a Kotlin property now, so the getter form is no longer the natural spelling.

I could leave a getter alias on the SDK so old call sites keep compiling. That would leave two spellings for the same handler across the mediators, and the point is one consistent access path. So I am rewriting the call sites themselves. What the SDK object declares, and whether any Java callers still need a getter, still needs a look before I drop anything there.

The rewrite has to keep behaviour identical, so the safe-call shape stays exactly as it is. One case is the check in the setup task that compares `post(this)` to null. Its existing comment notes that `post` returns a Boolean, so only a missing handler falls through to `NO_AD`. The property form evaluates the same way, and I am not touching that logic here. The same applies to `cancelPendingTasks`: it removes `setupWorkerTask` from the main handler and `checkPrepareTask` from the mediator's own `handler`. Only the main-handler access changes.

Ordering matters more than anything else here. `setAdInfo` posts `startTopPriorityWorker` first. After it come `scheduleWorkerSetup` and finally `setupWorkerTask`. The comments depend on that FIFO order so that the same network is not created twice. A pure change in how the handler is obtained keeps that order, provided the property hands back the same single handler the getter did. I should confirm that it returns a stored instance rather than building a new one on each read.

The other mediators need the same treatment so the codebase stays uniform:
- `RectangleMediatorAuto`, including its `postDelayed` and remove-then-post pairs;
- `NativeAdMediatorPassive`;
- `RectangleMediatorPassive`.

There are probably more call sites, so a project-wide search for `getMainThreadHandler` is needed. Tests should check three things. First, with a main handler present, loading still posts top-priority setup before pre-initialization, and both before `setupWorkerTask`. Second, cancelling removes the pending setup task. Third, with no main handler, nothing is posted and no exception is thrown, and the null paths (`NO_AD` or an advance to the next network) still trigger as they do now.